The news screen is built on MainViewModel, which sits beside DistrictViewModel and duplicates its district and news state. The screen, its refresh and its handlers should run on one district view model, so the news screen sees the same list, picked district and opened post everywhere.

Right now ViewModelRefreshCoroutine keeps a MainViewModel in $viewModel and takes one in its constructor. DistrictNewsHandler and LoadNewsCoroutine hold the same type. NewsViewModel is a subclass of MainViewModel that turns category names into DistrictSelected events, re-sends the picked district to reload, and lists the district names as categories. Because of this, the screen keeps a second copy of state that DistrictViewModel already has. I want the news screen to get DistrictViewModel from the factory and hand that one instance to the refresh coroutine. So the field and constructor parameter change type, the model.MainViewModel import goes, and districts.DistrictViewModel is imported. Wrapping or adapting MainViewModel would leave two sources of truth, which is the thing I am removing.

The coroutine's body probably calls methods on $viewModel, and I need to check that DistrictViewModel has them with the same signatures. Callers also have to change: BackHandler builds the coroutine with the factory's view model, and the handlers and LoadNewsCoroutine take DistrictViewModel. A test should check that pages append on the district view model and that picking a tab starts again from the first page.